The service factory's HTTP client gets its timeouts from a duration helper and unit enum of its own, while coroutine delays take durations from a shared helper. Both should convert durations the same way, so the client's timeouts and delays always agree on units.

Right now the factory sets the client's connect timeout to 15 seconds and its read timeout to 2 minutes through DurationUtil.toDuration with DurationUnitKind. It then passes each through HttpUtil.checkedMillis, which fails on values below 0 or above Integer.MAX_VALUE and otherwise casts to int. CoroutineCalls.delayFor is documented as taking a duration from SharedHelpers.toDuration. That leaves two ways to turn a count and a unit into milliseconds. I am moving the factory onto SharedHelpers.toDuration with TimeUnitKind, rather than pointing the delay code at the older helper, because the shared helper is what the coroutine side already names.

SharedHelpers.toDuration returns value times unit.millis. TimeUnitKind has SECONDS at 1000 and MINUTES at 60_000, so the results are 15000 and 120000 ms. Those match the comment and sit well inside checkedMillis's range. Any other callers of DurationUtil probably need the same switch, and that still needs a look. A test should build the factory's client and check that connectTimeout is 15000, readTimeout is 120000 and retryOnFailure is false.